The splash screen can start its startup chain more than once. Each return to the foreground during the delay, such as after a permission dialog or a quick app switch, queues another run, so startup steps repeat. The chain should run exactly once per splash screen.

Right now onResume posts a delayed runnable that calls continueWhenServiceIsDown whenever isFinishing is false and a handler exists. isFinishing only guards the case where the update screen has already returned. A pause followed by a resume before or after the delay fires queues another runnable. Nothing ever cancels the earlier one, so the chain can run twice or more.

I'll fix it from both ends. A chainStarted flag gets set inside the runnable, at the moment the chain really begins, and onResume skips posting once it is true. onPause clears the handler's pending callbacks, so a run queued but not yet fired is dropped and the next resume posts a new one. Setting the flag when posting instead would leave a paused-and-cancelled splash stuck forever. removeCallbacksAndMessages(null) also clears anything else queued on that handler, and that still needs a look. A test should pause and resume within DELAY and check that continueWhenServiceIsDown runs only once.